When a file is saved to the public Downloads folder under iflow/<sessionId>/ and a file with the same name already exists there, the system stores it under a changed name. The app still reports the original name, so the returned file points to the wrong file. Also, if copying the data fails partway, a broken or pending entry is left behind in Downloads. The returned path should match what was actually saved, and failed saves should leave nothing behind.

The current code builds relativePath as "iflow/$sessionId/$fileName" from sourceFile.name before anything is written. It then inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI, copies the bytes through openOutputStream, and clears IS_PENDING. MediaStore can rename the entry when the display name collides, for example by appending a number. When that happens the path built earlier no longer names the file we wrote. A second problem is that an exception during the copy is caught by the outer handler, which returns null, but the inserted row is never removed, so a stale pending entry stays.

So I wrap only the copy in a try/catch. On failure it deletes insertedUri and rethrows, which keeps the existing null-return behaviour. After the IS_PENDING update I query insertedUri for DISPLAY_NAME and, if I get a non-null value, rebuild relativePath from it. That means relativePath becomes a var. Querying the real name is more reliable than guessing MediaStore's renaming rules. If the query returns nothing, the original name stays. A test should save the same file twice under the same sessionId and check that the second returned File has a distinct name that exists. It should also simulate a copy failure and check that no entry remains.